The location test stops once it has counted a place's items. It never checks that the place screen's photos can be selected and shared, or that tapping a photo opens the viewer at that photo. That leaves the main way people act on a place's photos unprotected against regressions. The test should cover select-all plus share, and tapping a photo into the pager at the correct position.

Today the test builds Image_Activity for a place from the opened intent. It asserts that face_recycler holds 4 items, which is two date headers each followed by one photo. Then it moves on to the home screen and the indexing worker. Nothing checks what the user can do with those photos. I want to extend the same flow instead of writing a new test, because the fixture of two photos on two days is already set up and the place activity is already running. I'll click select_all, then share_all_sub. The next started activity should be a chooser whose EXTRA_INTENT is ACTION_SEND_MULTIPLE with exactly 2 streams. The count has to be 2 and not 4, because headers must not end up in the selection.

To tap a photo, the RecyclerView needs real view holders. Under Robolectric I measure it and lay it out at a fixed size, 1080 by 1920, before I call findViewHolderForAdapterPosition(3). Position 3 is the second day's photo. Going by the header-then-photo comment, that should be the second image among the place's photos. The started intent should target Imageshow_Activity. Building that activity should give a ViewPager whose adapter count is 2 and whose current item is 1. Those two values show that the adapter position maps to the photo index without headers and that only this place's photos are passed along. I probably need to check that the share runs after the selection state exists, so that the order of clicks holds.